The button views read their XML attributes through a class called GeolocationCache. That name has nothing to do with styleable attribute sets, so anyone reading CircularButton or its sibling buttons can't tell where the attribute array and indices come from. The buttons should get their attribute sets and indices from a resource holder whose name says it is for view attributes. Inflated buttons must look and behave exactly as before: same text, sizes, icon, scale animation, visibilities and defaults. Custom views should also have one clear place to look up their attributes.

Today the CircularButton constructor calls obtainStyledAttributes with GeolocationCache.CircularButton. It then reads several attributes by GeolocationCache index constants: text size (default DimenIds.b1), icon size (default DimenIds.circular_button_size, truncated to an int and used for both width and height), the scale animation flag (default true), the icon drawable, the title text, and the title and progress visibilities (default 0). It recycles the array last. The logic is fine. The trouble is the source class: its name suggests location caching, not styleables, and it misleads every reader.

I'm moving the buttons onto a small final holder, resources.Styleables. Each of its fields is assigned straight from the matching R.styleable entry, so the array and every index stay the same and the attribute reads don't change behaviour. I could have used R.styleable directly in the view, as the new RectangularButton file already imports R. But the existing buttons go through app.resources2 holders like DimenIds and Ids, so a named holder keeps them consistent. Only the import and the qualifier change in this file. The defaults, the pixel-unit text size, the square icon layout params and the rule that every read happens before attributes.recycle() all stay as they are.

The same swap is needed in RectangularSmallButton, and the new RectangularButton needs Styleables from the start, so the holder has to declare every attribute any of these views reads. For CircularButton that means all seven index constants plus the array. A missing field would fail at compile time, which is good, but I still want to check the names match exactly. After the move, GeolocationCache may have no users left. I'll need to search the project before deciding whether it stays. That file's switch from LayoutDirectionUtils to LocaleUtils is separate and doesn't touch CircularButton.

A test should inflate CircularButton from XML that sets each attribute and check the results. The title text size should equal the given dimension in pixels. The button image should have equal width and height layout params at the icon size, and the drawable should be applied. The title and progress visibilities should match the raw values, and the scale animation flag should be respected. A second case with no attributes set should fall back to DimenIds.b1, circular_button_size, scale animation on, and both views visible.